Across the post-slide collector and many other classes (Room callables, suspend lambdas, the fragment lookup), the "nothing to return" value is written as U3.w_2.a, a field whose name says nothing about what it is. Anyone reading PostSlideCollector, or a Callable that commits a transaction, has to go and look up that class to learn that the result is just the unit value. These places should plainly use Kotlin's standard Unit value, so the code reads as what it is and does not depend on an unclear helper class. Behaviour should not change.

In PostSlideCollector, each branch submits the PagingData to the chosen fragment's pager adapter and checks the result against COROUTINE_SUSPENDED. If the adapter suspends, the marker goes back up unchanged. Otherwise the collector returns w_2.a. Kind 0 wraps the data with SettingFlagLambda. Kind 1 filters with FavoriteFlagLambda and then maps with MarkSeenLambda. Every other kind uses PlaybackStateCheck. The only problem is the unit value: it comes from U3.w_2, whose name is unclear. The comment already says the result "becomes the unit value". I want the code to say that directly with kotlin.Unit.INSTANCE, and import Unit in place of w_2.

I could keep the import and only rename the field. That would still make every reader depend on a helper class for something the Kotlin standard library already provides. So I am replacing the value itself in every place that uses it. That covers the three returns in the collector, invokeSuspend(Unit.INSTANCE) in the suspend lambdas it builds, and the transaction callables (PostInsertCallable, ServerWriteCallable, EntityWriteTask, PostTagDeleteCallable, DatabaseTask). It also covers FragmentLookup case 18, which emits to a MutableSharedFlow and returns the value. Before I drop or keep U3.w_2 itself, I still need to check whether anything else references it.

The branch logic stays exactly as it is. The suspension check keeps the same comparison. The fragment casts per kind are untouched, as is the filter-then-map order for kind 1. The only risk is if w_2.a were not the same object as Unit.INSTANCE. I will probably confirm that before switching, so that nothing starts seeing a different identity. A test should cover kind 0, kind 1 and a default kind. In each case, a non-suspending submitData should make the collector return Unit.INSTANCE, and a suspending one should return the COROUTINE_SUSPENDED marker unchanged. The Callables should return Unit.INSTANCE after a successful transaction.